The signal-strength listener in the plugin registers an anonymous subclass whose only override, of the signal-strength callback, just calls the parent method and does nothing else. That boilerplate, plus an import used only by it, adds noise without behavior. Simplify it, keeping registration and cleanup unchanged.

When MyPhoneListener is null, the code builds an anonymous PhoneStateListener whose onSignalStrengthsChanged override only calls super. It then registers the listener with mTelephonyManager.listen using LISTEN_SIGNAL_STRENGTH. Since the override adds nothing, a plain PhoneStateListener instance behaves the same. The SignalStrength import exists only for that override's parameter type, so it goes too. The null check, the listen call and the comment saying onDestroy removes the listener all stay.

I considered filling the callback in with real work, but nothing in the surrounding lines consumes its result. The signal data seems to be read elsewhere through CellInfo and CellSignalStrength, probably by polling. So removing the override is the honest fix. One point still needs a look: PhoneStateListener is deprecated on newer API levels, and in that case plain instantiation would draw a deprecation warning. I need to confirm the compile SDK accepts `new PhoneStateListener()` before settling on this. No behavioral test is needed beyond the build succeeding and the listener still registering once and being unregistered in onDestroy.